The chat widget needs a bot card that asks the visitor for a web address. It should have the same field, send button and inline error as the existing email card. Today the email card holder is hard-wired to email. It checks input with the email pattern, sends the answer with type "email", and falls back to the email error text. A URL card therefore can't reuse it without duplicating the whole binding and send logic. We want a URL-taking card that behaves like the email card but validates, labels and reports errors for URLs.

In EmailCardHolder, the email-specific behaviour sits inline in three places. When a restored value is bound, showError is called with true if the trimmed text is non-empty and fails Patterns.EMAIL_ADDRESS. The send click only calls actionListener.onBotAction when the value is non-null, non-blank and matches the same pattern, and the params carry "type" as the literal "email". When the card supplies no error text of its own, showError sets R.string.livechat_widgets_input_email_error. Everything else (the rounded drawable, the input state, the clearing of the stored value after sending) is generic.

Rather than copy the holder for URLs, I'll pull those three points into public overridable methods. isValidInput(String) does the match, getInputType() gives the type string, and getDefaultError() gives the fallback string resource. The base class keeps returning the email pattern, "email" and the email error string, so the email card's behaviour stays the same. A subclass, UrlInputCardHolder, can then override them with Patterns.WEB_URL, "url" and the URL error string. Subclassing fits because the field, button and state handling are identical. A flag or type switch inside the email holder would grow with every new input kind.

One edge case is trimming. On send the base passes the untrimmed value to isValidInput, though it sends value.trim(), while the restore path passes the already-trimmed text. The URL override trims inside, so both paths agree there. The email path keeps its current untrimmed match on send. Tests should check three things. An email card still rejects bad addresses and sends type "email". A URL card accepts a web address and sends type "url" with the trimmed value. Each card shows its own default error when the card lists none. The view-type dispatch that creates the URL holder probably needs a look too.